The class that turns the graded assessment's question results into UI state no longer matches the APIs it depends on. The question type enum values, the result UI model's constructor parameters, the choice model's correct-answer flag, the choice UI model's title field and the location of the zero-default helper have all been renamed, so the class does not compile. The results screen cannot be built until it does. Please bring the continuation in line with the current names without changing how results, errors or loading state reach the screen.

Today `InitWithAssessmentIdContinuation` takes a `UiState` from the repository flow and branches on it. For a state that is neither `Error` nor `Success`, it posts an error event and sets loading to false. For `Error`, it posts the "unable to load content" message and sets loading to true. For `Success`, it maps every question result into a `QuestionResultUI` and sets loading to true if the questions flow ends up empty. It does all of this through a method called `k` on the mutable LiveData fields. It is unclear what `k` is meant to be. The standard way to set a value synchronously is `setValue`, and I will use that.

The rest of the class fails for the same reason: the names it uses have changed. The enum constants are now prefixed: `QUESTION_TYPE_SHORT_ANSWER`, `QUESTION_TYPE_LONG_ANSWER`, `QUESTION_TYPE_SINGLE_CHOICE` and `QUESTION_TYPE_MULTIPLE_CHOICE`. The `TextQuestionResultUI` and `ChoiceQuestionResultUI` constructors now take `questionId`, `type`, `pointsGiven`, `maxPoints`, `reviewer`, `autoGraded` and `resultType` where they used to take `id`, `questionType`, `pointsEarned`, `questionPoints`, `teacherUI`, `gradedWithAI` and `questionResultType`. The choice lists are now `correctChoices` and `selectedChoices`. The choice model exposes `isCorrectAnswer`, and `QuestionChoiceUI` takes `title` instead of `choice`. Finally, `orDefaultZero` now lives on `AppUtils.Companion`, so the import has to point there.

I am doing this as a straight rename, not a restructure. I could collapse the two `when` branches, because they share most of their arguments, or move the mapping into a separate mapper next to `PersonUiMapper`. Either would mix a behaviour-neutral fix with a refactor and make it harder to check that nothing moved. Every value keeps its source. `pointsEarned` and `questionPoints` still feed the renamed parameters, the title is still built from `index + 1` and the question title, the reviewer still goes through `PersonUiMapper.map`, and correct choices are still the question's choices filtered by the correct-answer flag. The state branches and their loading values also stay exactly as they are. The inline comments describe that behaviour, and changing it is outside this task.

One point needs care. Because the call sites use named arguments, a mistake in the new names would fail to compile. It would not silently swap positional values, which reassures me. Still, `pointsGiven` and `maxPoints` are both numeric, and I need to be sure earned points go to `pointsGiven` and the question's maximum to `maxPoints`. The local variable names now differ from the parameter names, so the pairing is easy to get backwards. I also need to keep the `filter` on `isCorrectAnswer` ahead of the `map`, so that `correctChoices` holds only the correct ones.

Other code has to move along with this. The view model now collects from an `AssessmentDetailQuery`'s `resultFlow` rather than calling `repository.getQuestionResults` directly. I should confirm that this flow emits the same `UiState` shapes the continuation casts: `AssessmentResults?` for the non-final and error states, and a non-null `AssessmentResults` for success. Any other consumers of the renamed enum values or UI model fields, such as adapters or view holders that render these results, probably need the same treatment, and I still need to check them.

A test should cover the mapping. It should build a success state with one text question and one choice question and assert these points. Each lands in the right subclass. `questionId`, `type`, `pointsGiven`, `maxPoints`, `autoGraded` and `resultType` carry the expected values. The title is numbered from one. `correctChoices` contains only choices whose `isCorrectAnswer` is true, and `selectedChoices` mirrors the selected choices with their titles. The error and empty-result paths should also be checked against the loading and message values the class sets now, so that the rename is proven not to shift them.